The shared counter on NinjaOffer named defaultLimit reads like a paging limit. In fact NinjaOfferDetails uses it to rotate its theme on each opening. The parameter of showOffers is called `it`, which hides what it holds. Both names should say what they hold, with no change in behaviour.

Right now the companion object of NinjaOffer holds defaultPage and defaultLimit, both starting at 1. Next to defaultPage, defaultLimit looks like a page-size setting for the offers request. Its only use I know of is in NinjaOfferDetails. There, each branch applies one of the five palettes (logo, header background, status bar colour) and then writes the next value, 1 through 5. Any other value falls into the last branch and resets the counter to 1. I'll rename it to detailsTheme so a reader doesn't pass it to a paging call by mistake. I'll also rename the local copy in NinjaOfferDetails and the assignment in every branch to match.

I'm keeping the counter where it is instead of moving it into NinjaOfferDetails. This is a rename only, and the rotation logic stays as it is. Before finishing I should search the project for any remaining reference to defaultLimit, since a missed one won't compile.

In showOffers, renaming `it` to `response` only clarifies the nullable NinjaOfferResponse. The `!!` and the swallowing catch stay. A test should confirm the theme still cycles 1→2→3→4→5→1 across openings, and that offers still accumulate across pages.